When the report macro renders for a user who has not yet authorised the application link to RMsis, it tries to process the response as report data and fails, or shows an error, instead of letting the user authorise. Concurrent renderings of the macro can also interfere with each other. The report should offer the authorisation link when one is needed, and each rendering should stay independent.

Today `execute` assigns a new `APIExecutor` to the `apiExecutor` field, which is probably inherited from `DefaultRMsisMacro`. The macro object is probably shared across page renders, so two requests can overwrite each other's executor between `fetchApiResponse`, `processApiResponse` and `processor.setResult`. I am making the executor a local variable. The list, requirement and create macros share the same pattern, so they get the same treatment, with the executor passed into their helper methods. The field itself can then probably go away; I still need to check that nothing else reads it.

The second problem is authorisation. When the executor reports a credential URL, the body is not report JSON. `processApiResponse` and `setResult` should then be skipped, and the URL should go into `contextMap` so the template can render an authorise link. Existing errors still take priority. I put the URL into the context unconditionally, since it is null in the normal case. The report template probably needs to handle that key, and I need to check it. A test should cover three cases: a credential URL is present, so there is no processing and the URL reaches the context; normal data, so the result is set; and an error string, which still wins.